The invite page's content area needs to show everything a user needs to invite others, driven by the screen's live state. That means a loading hint while data arrives, the user's own invite code (a dash if there is none yet), a button that shares the code through the system share sheet, the benefit hook line, the reward ladder and daily share progress, the member benefit lines, and any error message. Without this, users cannot see or share their code or track their rewards, and the invite programme depends on both.

The invite screen in InviteScreens hands ChartScaffold a body built from a separate InvitePageContent object, constructed from the theme state, the ui state, the InviteViewModel and a Context. ContentLambda already implements p5.e_2 and p5.f_2 and renders many other page bodies, dispatching on `kind` plus the `captured` and `extra` slots. I want the invite body to live here too, and the call site to build a ContentLambda with the same four arguments, so the invite page is rendered by the same class as the other content.

The existing constructors give me only two slots, `captured` and `extra`, but the invite body needs four things: the theme state, the ui state, the view model and a Context. I could reuse the `kind` switch with a new number and squeeze the values into `captured`, but that would mean wrapping them in an ad-hoc holder and casting them back out. Instead I am adding a dedicated constructor that sets `kind` to -1, puts the ui state in `captured`, leaves `extra` null and fills three new nullable fields. `g` checks `inviteViewModel` first and routes to an `invitePage` method before anything else runs. Because `extra` is null for this instance, the `V.Y_2` branch would not fire anyway, but an explicit early return keeps the routing obvious. The view model works only as the marker for this route. The body does not read `themeState` yet, though I keep it so the page can be styled from it later.

`invitePage` follows the usual skip pattern: if `composer.P(...)` says no recomposition is needed, it calls `composer.S()`. Otherwise it reads the InviteUiState from the MutableState held in `captured`, so changes in the view model's state show up when the body recomposes. It then emits the pieces in order. The loading text only appears while `state.loading` is true, and the rest still renders underneath it. The code line falls back to an em dash when `inviteCode` is empty. The share button is added only when there is a code. The hook line is skipped when empty. `InviteScreens.RewardSections` draws the ladder and daily progress. Each entry of `memberCommonLines` goes through `String.valueOf`. The error is shown only when it is neither null nor empty.

The share action is a small `p5.a_2` holding the Context and the state captured when the button is composed. It builds plain text with the optional `sloganYear` on its own line followed by the code, wraps it in an ACTION_SEND chooser, and adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an activity. A RuntimeException from `startActivity`, for example when nothing can handle the intent, is swallowed, so tapping share never crashes the page.

Outside this file, the InviteScreens call site must switch constructors. `RewardSections` has to be callable from here as a static method. The InviteUiState fields `loading`, `inviteCode`, `benefitsHookLine`, `ladder`, `daily`, `memberCommonLines`, `error` and `sloganYear` must be readable. InvitePageContent probably becomes unused and still needs a look.

Tests should pin down the following. An empty code shows the dash and no share button. A present code shows the button, and the share text is the slogan, a newline, then the code label and code, with the slogan line dropped when `sloganYear` is empty. A null error and an empty error both render nothing. Every member line appears. Instances built with the other constructors never take the invite route.